During a normal install in the fix-car screen, the user scans a terminal and then removes it from the pending list. They may swipe the row away with 删除 or clear the whole list. Submitting the install still binds that terminal to the car. The device the user took back out should not be bound. The submit should go out with no device, so the center refuses it and the terminal stays unbound. This matters because a car can otherwise end up bound to hardware the installer deliberately discarded.

In the normal install path ("50"), the submit passes `devicecodeStr` to `ClintSendBcCommData` as the single device. That field holds the code from the last scanner activity result. The pending list (`datalist`/`adapter`) is cleared or shortened by several paths. These are the swipe-delete handler, the confirm dialog behind the clear button, and two other places that call `adapter.removeData()` and hide `ll_fixlayout`. None of them touch `devicecodeStr`. So the list looks empty, yet the last scanned code survives and is still sent.

The direct fix is to null `devicecodeStr` wherever the device list is cleared or an entry is deleted. In the swipe-delete case I reset it unconditionally after removal. The "50" path only ever carries one scanned device, so deleting any row means that device is gone. If normal install can hold several rows, the remaining ones are probably not submitted in this path anyway, but that still needs a look. I'd rather reset at each removal site than derive the code from `datalist` at submit time. The linked install (liandongFix) reads lists from `initYxNdWxList`, and changing how "50" builds its argument is a wider change than needed. I'll also update the comment at the submit call to say the device can be absent.

The test should cover both paths: scan M1020 then clear and confirm, and scan then swipe-delete. In each case, submit, expect the center's "nodata" refusal toast, and check that the car row for M1020 still has an empty binding field.